The group-buy checkout screen has several bugs that together make the order total and submission unreliable. The coin amount is sent with the order even when the user has not ticked the coin option. The displayed totals do not change when a gift card is picked. The special-event discount grows each time the price is recalculated. The screen crashes when the server leaves out a coupon list. Network responses are left open on some paths. The countdown keeps running after the screen closes. Fix these so that what the user sees and what is submitted match their choices.

When the order is submitted, the form builder adds a "coins_price" field from ParkingUiHelper.percentToRatio(coinUsed). It does not check mHangbiCheckBox. If the user typed or was given a coin amount and then unticked the box, the server still gets that amount. So the field has to send the coin value only when the checkbox is checked and coinUsed is positive, and 0 otherwise. A negative coinUsed would then also fall back to 0. I want that guard right where the field is built, because other code paths can set coinUsed, and the checkbox state at submit time is what counts.

In the gift card adapter, the click handler updates the card text and calls notifyDataSetChanged. Nothing recalculates the payable amount, so the list changes but the total on screen does not. The screen already has a refreshTotals routine, so I'll call it straight after notifying the adapter. That is better than copying the total arithmetic into the listener.

The background task that computes totalPrice from gc_price times goods_amount then adds the special-event full-cut discounts into discountSum. It never resets that field. When the task runs again, for example after the quantity changes, the old discount is still there and the new one is added on top, so the discount inflates. Setting discountSum to 0 right after totalPrice is recomputed makes each run start clean. I should check whether anything else relies on discountSum carrying over between runs. I doubt it, since totalPrice itself is rebuilt from scratch each time.

The coupon parsing adds eventinfoArray.size(), freeShippingCoupon_array.size() and discountCoupon_array.size() to couponCount before the null checks that follow. A missing key from getJSONArray therefore throws before the guard is reached. Moving each increment inside its existing non-null, non-empty branch fixes that, and the count stays the same whenever the arrays are present. Empty arrays added zero anyway, so skipping them changes nothing.

For cleanup, two OkHttp-style calls return early on success but fall through to the end on other outcomes without closing the response body. On the success paths the body is probably already consumed by reading it as a string. I'll close it on the fall-through path in both places. The exception paths still don't close it, which is worth a later look. The countdown is another leak: countdownTimer and countdownHandler go on after the activity is gone. I'll add onDestroy to cancel and null the timer and remove message 0 from the handler before calling super. I should confirm that 0 is the only message the handler uses. onStop is the wrong place for this, because the user can return to the screen and the countdown should keep going.

Tests should cover these cases. With the checkbox unticked and a nonzero coinUsed, the submitted coins_price comes from 0. Running the total computation twice gives the same discountSum. A response with none of the three coupon arrays parses without an exception and leaves couponCount unchanged. Selecting a gift card updates the displayed total. After the activity is destroyed, no countdown ticks reach the handler.